The hotel plan-refine test expects the matching-plan count to come out as "1 該当プラン 件", with the number first. The app now shows it as "該当プラン 1 件", label first. The test should check the real display order so it stops failing on this valid layout.

The test clicks the "b_only" tag in the refine window. It then loops up to 100 times, idling the main looper and sleeping 50 ms each pass. On each pass it takes the last three texts from AppHost.texts(refine) and stops once the first of them equals "1". Finally it asserts that those three texts are "1", "該当プラン", "件". The count text now comes after the label, so the number sits in the middle. Index 0 never becomes "1", which means the loop runs until its cap and the assertion fails even when the count is correct.

I am changing only the test. The wait loop will watch index 1, and the expected list becomes "該当プラン", "1", "件". The loop condition and the assertion have to move together. If only the assertion changes, the loop still polls index 0 and runs the full 100 passes without ever seeing the count settle. The test should still prove that the count reaches exactly one plan after the 2-second debounce. The tail-of-three slice stays as it is.